When a caller asks the presenter for the combined user-and-member data and the local database has no matching member row or no primary account row, the result arrives through onQueryCurUserBean instead of onQueryUserAndUserMember. A view listening for the combined callback never hears back on a fresh install or after the cache is cleared, while another handler fires unexpectedly. The fallbacks in that query should report through onQueryUserAndUserMember (or onFail), just as the cached path does. The current-user and plain user queries must keep their present callbacks.

In BasePresenter, the method that builds the combined user-and-member bean first reads the member row by memberId from userMemberDao. If that row is missing or has no positive memberId, it falls back to getUserMemberData(userId, memberId), which fetches "userMember/getByUserId" and, on success, copies fields such as headImgSmall and height onto a UserBean and hands it to mView.onQueryCurUserBean. If the primary account list from userDao is empty, it instead calls getUserData(userId, true). That method rebuilds the account from the "userInfo" preferences and, because isPrimary is true, also reports through onQueryCurUserBean. The comment beside the first fallback even says both paths "never" reach onQueryUserAndUserMember.

So the bug is about routing and nothing else. The data the fallbacks produce is fine, but it is delivered to the wrong view callback. A screen that only implements or waits for onQueryUserAndUserMember stalls whenever the cache is cold, and whatever handles onQueryCurUserBean runs in a context it did not ask for.

Both helpers are shared. getUserData is also called from the current-user query with isPrimary true and from the plain user query with isPrimary false. getUserMemberData is probably called elsewhere for the current-user case. I can't just switch their callbacks. I also don't want to duplicate the network and preferences logic in a second copy per caller. So I'll pass the desired callback in as a boolean. For getUserData I'll add a third parameter, userAndMember, that takes priority over isPrimary when dispatching. Every existing call site gets an explicit value: true, false for the current-user path, false, false for the plain user path, and true, true for the combined fallback. For getUserMemberData I'll keep the two-argument signature as an overload that forwards false, so other callers are unaffected, and add a three-argument version that does the work. An enum for the target callback would be tidier than two booleans, but two flags keep the change small and readable at these few call sites.

On edge cases: the dispatch only runs when mView is non-null, as before. Failure paths still go through whatever onFail handling each helper already has, so the combined query now ends in either onQueryUserAndUserMember or onFail. In getUserData the isQueryCurUser flag is still cleared before dispatch, whichever callback is chosen. getUserData with isPrimary true still caches the rebuilt row in userDao, so the next combined query should find it in the database and take the normal path.

Besides the call-site updates, the comments need fixing. The Javadoc on getUserData should say that userAndMember overrides isPrimary. The new getUserMemberData overload needs a short note. The comment in the combined query should no longer claim the fallbacks avoid onQueryUserAndUserMember. The UserView interface presumably already declares onQueryUserAndUserMember, since the cached path uses it, but I should confirm the signature accepts the bean types passed here: BaseUserBean from getUserData and UserBean from getUserMemberData.

Tests should pin down the callbacks with a mock view. With an empty member table, the combined query must call onQueryUserAndUserMember and not onQueryCurUserBean. With an empty userDao, it must likewise end in onQueryUserAndUserMember. The current-user query with an empty userDao must still call onQueryCurUserBean. The plain user query with an empty userDao must still call onQueryUserBean. The two-argument getUserMemberData must still report through onQueryCurUserBean.